When a password reset fails on the server side, the reset screen stays stuck with its loading indicator spinning. If the response carries no result at all, the app crashes instead of reporting the failure. A failed reset should stop the loading state and show the user a message in both cases, so they can retry.

Today resetPassword switches loading on with showResetPasswordLoading(true) and relies on two exits. On success it calls startLoginActivity, and onError is said to switch loading off. In onNext, isSuccess is already guarded against a null getResult(), but the else branch is not. A response that arrives with code other than 0 leaves the spinner on. A response with a null result reaches response.getResult().getMsgcn() and throws. So the failed-result path is the gap. It also feeds the isSuccess check that already treats null as failure, which means the crash is reachable.

In the else branch I'll switch loading off first. Then I'll show msgcn when a result exists and fall back to the generic something_wrong string otherwise. I'll keep the SensorsTracker false report. The success path stays as it is. I'll also update the leading comment so it says failures clear loading too. I'm assuming R.string.something_wrong exists, which still needs checking. Tests should pin down three cases: a nonzero code hides loading and toasts msgcn, a null result hides loading and toasts the fallback without crashing, and a zero code still navigates to login.